The member question screen calls its libraries through short names that do not match their public APIs. This covers the action bar setup, fragment transactions, fragment arguments, Firebase topic subscription, the alert dialog, the permission check and the Joda date arithmetic. Its network callbacks also come from a local `network` package instead of Retrofit. The screen should use the libraries' documented calls and Retrofit's callback types, so it builds against the real dependencies and can be read and maintained. What the user sees should stay the same.

Right now this activity sets up its toolbar with `n0(...)` and then calls `d0().u(true)` and `d0().w(true)`. It swaps fields in with `S().o().p(R.id.content, ...)` followed by `.g()`, and hands arguments over with `currentFragment.D1(args)`. It manages topics through `FirebaseMessaging.p().R(...)` and `.O(...)`. The name alert is built with `n`, `k`, `e` and `o`. Permissions are checked with `androidx.core.content.a_2.a(...)`, and the next update date comes from `new DateTime().Q(day)`. What these names mean is unclear on their own. None of them is the public AppCompat, Fragment, Firebase, AlertDialog, ContextCompat or Joda API. The callbacks passed to `apiService.registerUser` and `updateUser` are `network.ApiCallback` with `network.Call` and `network.Response`, but the client is a `SickSenseClient`. The same pattern runs through AvatarSelectActivity, SickReportActivity and StepActivity, so I'll bring them all over to the public calls together.

I map each call by its arguments and the surrounding code rather than guessing. A Toolbar argument is `setSupportActionBar`. The two boolean flags on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A container id, a fragment and a tag string, followed by a terminal call, is `beginTransaction().replace(...).commit()`. A Bundle set on a fragment is `setArguments`. The comment above the topic loops says unsubscribes are issued before subscribes. That fixes the first loop (over `originalTopics`) as `unsubscribeFromTopic` and the second (over `updatedTopics`) as `subscribeToTopic`. It also keeps the rule that a topic in both lists ends up subscribed.

The dialog takes `android.R.string.yes` with a click listener, which is `setPositiveButton`. It takes `ic_dialog_alert`, which is `setIcon`, and the final call displays it, so that is `show()`. For the text call I use `setTitle`, which matches what StepActivity uses for its own validation alert, so both alerts look the same. The permission helper becomes `ContextCompat.checkSelfPermission`. The date call becomes `plusDays(day)`, though I still need to confirm that `day` has a type `plusDays` accepts.

For networking I switch to `retrofit2.Callback`, `Call` and `Response` instead of keeping a local wrapper. This activity already builds on `SickSenseClient`, and the callback shape (`onResponse(Call, Response)` and `response.body()`) is Retrofit's. `SickSenseClient.registerUser` and `updateUser` still need a look to confirm they accept `retrofit2.Callback`. Every anonymous callback here also has to implement Retrofit's `onFailure(Call, Throwable)`, so I'll check each one.

Some behaviour must not change. The nested `updateUser` inside the register response still uses `model.id`. The invalid-name branch still shows the alert and returns without storing or closing. Permissions are still requested with code 550 only when both INTERNET and ACCESS_NETWORK_STATE are denied. Topic names still have spaces replaced with hyphens. `callUpdateRound` is still incremented by one. I keep plain `commit()` rather than a state-loss-tolerant variant, so the transaction timing stays as it is now.

Tests should cover these points:
- The module compiles against the real dependencies.
- A field step places the fragment in `R.id.content`, tagged with its simple class name, and it receives its arguments.
- Topic updates unsubscribe the old hyphenated names before subscribing the new ones, so a shared topic ends up subscribed.
- An invalid name shows the alert and leaves the user unchanged.
- The stored call-update date is today plus `day` days, and the round is one higher than before.